The WeChat feedback screen's view binding references the refresh layout through an unclear type name, `j_2`. The feedback activity and other screens are meant to use SmartRefreshLayout's public `RefreshLayout` interface, and this binding has to match those screens so that it compiles and stays readable.

Right now `WeChatFeedBackActivity_ViewBinding` imports `com.scwang.smartrefresh.layout.c.j_2` and passes `j_2.class` to `Utils.findRequiredViewAsType` for the `refreshLayout` field. The activity's field is becoming `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. Other screens are making the same move, for example StudyStatisticsActivity and LiveCalendarFragment. So the binding must look the view up as that same type. Otherwise the assignment to `target.refreshLayout` probably won't type-check, and the odd `j_2` name keeps spreading.

The fix is small. I swap the import and use `RefreshLayout.class` as the cast type. Everything else in the binding already uses readable `butterknife.internal.Utils` calls, so nothing else needs to change in this file. The one open question is whether the view at `R.id.refreshLayout` in the layout XML actually implements `RefreshLayout`. If it doesn't, the required-view lookup fails at runtime, so I need to check the layout. A quick test: open the feedback screen and confirm the binding succeeds.